The table socket code is hard to read and easy to break. The constant for "service disconnected" is misspelled as a discount, and the service handler matches that event on a bare literal 4 instead of on the shared constant. The heartbeat strings and the host field carry typos. The order-parsing path builds an unused JSON array, uses vague names, and contains a stray doubled plus. Clean this up with no change in behaviour.

In TableServiceUtil the value 4 is named TYPE_DISCOUNT, though its comment says it means the service disconnected. TableService does not use the name at all. It switches on a literal `case 4` and keeps a comment saying the literal equals TYPE_DISCOUNT. I am renaming the constant to TYPE_DISCONNECT and pointing that case at it, so the two files share one source of truth. The value stays 4, so the branch that sets islogin false and posts TableServiceStatusBusInfo(false) behaves as before. I still need to search the project for other references to TYPE_DISCOUNT and update them.

The TYPE_ORDER branch of tableServiceConfig creates a JSONArray named mArray that nothing in that branch reads, so I am deleting it. I am renaming mData and mString to hashPieces and withoutHashes to match the comment: drop every '#', then split on '$'. The substring call has `+ +2`, which Java reads as a unary plus and so evaluates to +2. Writing `+ 2` gives the same index and removes the confusion. Renaming variables is preferred to rewriting the '#' removal as a replace call, because it keeps this a pure cleanup.

In TableService, HEAR_TEST_MSG, HEAR_REPLY_MSG and mTtableHost become HEART_* and mTableHost. The local `so` in the socket setup becomes `socket`. None of these values change. A test should feed "$locktable:stid=[3,5]$" and a multi-command message with '#' characters through tableServiceConfig and check that the same events are posted. It should also check that a message with what equal to 4 still marks the service as logged out.